Nothing actually plays yet. Picking a live channel, a film or episode to play, or a Home "resume" entry only opens its information, and the Multi-view section shows just a placeholder. Selecting something to play should open a full-screen player with Back and picture-mode controls. Live channels should step up and down through the list they came from. Films and episodes should remember where the viewer stopped. Multi-view should let the viewer watch up to four live channels side by side without exhausting memory. Without this, the app cannot do its main job.

Today `play(item)` just calls `show(item)`, so it does the same thing as the options action. The Home callback's `resume` goes to `openItem`. A live channel selected in a catalogue calls `play(item)`, and everything else goes to `details`. `render` has no branch for "Multi-view", so that section falls through to `message(label(screen), "")`. The cause is simple: no player exists in this activity. I need to build one and send these entry points to it.

I will put the player over the whole window with `addContentView` instead of making it another `screen` pushed onto `history`. That way the catalogue underneath keeps its scroll position and filter state, and `goBack` only has to try `closePlayer()` first. `onDestroy` releases both the single player and any Multi-view screens. Resolving the item needs the repository, so it runs on `worker`. That brings a race: the user may go back, or step channels quickly, before resolution finishes. Cancelling worker tasks would be awkward, so each request bumps `playRequest`. A result whose number is no longer current is dropped, and so is one whose repository has been replaced since. `closePlayer` bumps it as well, so a late result cannot bring a closed player back.

Each start makes a fresh ExoPlayer wrapped in the existing `TrialPlayerSession`. The player's data-source factory reads the current item through a supplier, so request headers and the playlist login match whatever is playing. A live channel also gets `LivePlaybackRecovery` and `LiveChannelControls`, and the previous and next buttons appear only in that case. Channel stepping wraps around the list the channel was opened from. The catalogue's `select` now passes its filtered group and query. If that list does not contain the channel, as when it comes from Home, `LiveNavigationCatalogue.fallbackIfMissing` should fall back to all live channels. Films and episodes seek to their stored position on start. On close they save the current position, or 0 if playback had ended. `change(...)` runs in every case, because play history changed when the item started. The picture mode is kept per orientation, and cycling skips any value that leaves the mode unchanged.

For Multi-view, each `Screen` owns a player built on the same `PlaybackBufferBudget`. "Add screen" is shown only while there are fewer than four screens and the budget still allows another player. Its visibility is rechecked as playback states change. The screens stay alive across re-renders, with tiles moved out of their old parent before being placed again. They are released when the column detaches and the section is no longer Multi-view. The channel picker fills its list asynchronously and does nothing if the dialog has already been dismissed. A picked channel is applied only if some screen's session still `owns` that player, since the screen may have been released in the meantime.

Other parts have to exist for this to compile. The consumer classes (`RepositoryChannelConsumer`, `ChannelListConsumer`, `ChannelPlayerListConsumer`) call the new static hooks. `BudgetedLoadControl`, `PhonePictureSession`, `PlayerPictureMode`, `ActivityChannelFilter` and the media3 dependencies in the build also need a look. `ChannelListConsumer` takes the request as an int while `onChannelList` compares against `(int) playRequest`, so I should keep those two consistent.

Tests should check that:
- a resolution for an older request, or from a replaced repository, is ignored;
- stepping past either end of the list wraps around;
- a live channel missing from its list falls back to the full live list;
- closing saves a position only for vod and episode items, and saves 0 after playback has ended;
- Back closes the player before it touches the history;
- "Add screen" disappears at four screens or when the budget refuses another player.